The add-album screen no longer lines up with the rest of the app. It still refers to an FFmpeg helper, an upload photo cache and a circle-chooser routing call under names the other publishing screens have moved away from. It also calls the photo-selector media item and the SweetAlert dialog through short, unclear method names. It should use the same shared photo list, transcoder and circle-selection route as the other publishing screens. Its own behaviour must not change: photo caching, video size check, circle prompt, delete confirmation and transcode cancel.

The screen talks to several shared pieces. savePhotoList clears and refills UploadPhotoCache's photo list, one entry per photoPaths item, each with upload mode 0 and percent 0. The video branch loops over the selected media, reads two numbers through media.v() and media.H(), and decides between using the file as-is or transcoding it through FFmpegRunner. The tag layout calls ActionRouter.openCircleChooser when tapped, and both submit handlers call it when a circle is required and missing. Deleting an album builds a SweetAlertDialog with calls like q, m, l, k and f. onDestroy and the back-key path call FFmpegRunner.getInstance().cancel() when AppConfig.config.hasPelveTra is on.

The problem is that these names don't match what the sibling screens use. PublichCircleActivity and AddPhotoActivity are moving to ffmpeg.FfmpegRunner, grow.GrowPhotoManager and dialog.ActionSheetDialog. They also read LocalMedia through getDuration and getSize. The likely cause is that this screen was written against older names and was never updated. I'll bring it onto the shared names so all publishing screens use one photo list and one transcoder. Otherwise the grow screens and this one could keep separate photo state.

The substitutions are mostly mechanical. The FFmpegRunner import, the cancel calls and the execute call with its Callback become FfmpegRunner. UploadPhotoCache becomes GrowPhotoManager in both the clear and the add. openCircleChooser becomes selectCircle in all three places. In the delete dialog, q, m, l and k become setTitleText, setContentText, setConfirmText and setConfirmClickListener, matching the order of title, content, button label and listener. In the callback, f becomes dismissWithAnimation. ActionSheetDialog is already the import here, so that part stays. I'm renaming rather than adding thin wrappers with the old names, because the point is one vocabulary across screens.

The media reads need care. The sibling screens map v() to getDuration and H() to getSize. Here, v() feeds videoSize and H() feeds videoDuration. To keep behaviour identical in this pass, videoSize gets getDuration and videoDuration gets getSize. The comment about duration below size * 105 reads consistently with that arrangement. Still, the variable names look inverted against the getters and against the other screens. That needs a separate look before anyone renames the fields or touches the threshold. I don't want to quietly change the compression decision inside a rename.

Other files need checking too. ActionRouter must actually expose selectCircle. PublichCircleActivity's old openCircleSelect call is changing as well, so that should be confirmed. FfmpegRunner must offer getInstance, cancel, execute and a nested Callback with onSuccess. AddPhotoActivity refers to a ResultCallback type, so I need to check which nested callback name really exists. GrowPhotoManager's getPhotoList must hold the same entry type this screen builds with setPhotoDate, setUploadMode and setPercent.

A test should pin down a few things. After savePhotoList, GrowPhotoManager's list should have exactly one entry per path, each with mode 0 and percent 0, and a second call should not duplicate entries. Picking a video should use the same size and duration inputs for the as-is versus transcode choice as before. With hasPelveTra on, leaving the screen should cancel the transcoder. With no circle selected and needSelectTag set, the submit buttons should show the toast and route to circle selection. Confirming delete should dismiss the dialog and finish the screen when the response type code is 1.